When a picture is picked from the gallery to scan, the screen can crash if the media query gives back an empty result or has no file-path column. In that case the user should see the usual "图片没找到" toast, not a crash.

Right now, after the null check on the cursor, the code calls moveToFirst without looking at its result. It then reads photoPath using getColumnIndex(MediaStore.Images.Media.DATA) passed straight into getString. If the cursor has no rows, or the provider does not expose the DATA column, the index is -1 or the cursor is not on a row. The read then throws, probably an exception from the cursor. Some content providers and newer Android versions return URIs like that, so this is a real path to a crash.

I'll get the column index first. If moveToFirst returns false or the index is negative, I close the cursor, show the same "图片没找到" toast the null-cursor branch uses, and return. This reuses the existing failure path and does not invent a new message. The else branch that uses data.getData().getPath() stays as it is. A test should feed an empty cursor and one without the DATA column, and check that the toast appears, nothing crashes, and the cursor is closed.